The settings page can crash or act erratically after the user leaves it and comes back, for example via the back stack. Its LiveData updates (user id, sync progress, success and error messages, sync button, Puky mode, start-page and no-exit-dialog switches) stay tied to the fragment rather than to its current view. An update can therefore arrive when no view exists, or be handled several times. Each update should reach only the view on screen, exactly once, and never run while the page has no view. The other main-page fragments have the same fault.

In SettingsFragment, every viewModel LiveData is observed with `this@SettingsFragment` as the lifecycle owner. Each observer is a fresh anonymous `Observer` that calls `requireView()` and then changes a widget: `userIdView`, `progressBar`, `successMsgView`, `errorMsgView`, the `subarea` and `pukyArea` layouts, and the `startPageSwitch` and `noEndSwitch` switches. The `enableSyncButton` observer also calls `activity?.invalidateOptionsMenu()`. Because the owner is the fragment itself, these observers live until the fragment is destroyed, not until its view is destroyed.

That mismatch is the problem. A fragment on the back stack loses its view but stays alive. When it returns, the registration code probably runs again and adds a second set of observers, while the first set is still attached. Every emission then reaches each observer once per past view creation. Most of them only set the same text or visibility again, which is wasted work. The sync-button observer invalidates the options menu several times. If the view model emits while the view is gone, such as a sync finishing after the user navigated away, the fragment is only CREATED, so LiveData treats its observers as inactive and does not call them until the page is started again.

The fix is to pass `viewLifecycleOwner`. Observers then stop on `onDestroyView` and are dropped, and each view gets exactly one fresh set. I could instead keep the fragment as owner and call `removeObservers` by hand in `onDestroyView`, or hold the observers in fields so they are not duplicated. That is more code. The view lifecycle owner is the tool built for this. The view model comes from the fragment and outlives its view, so its LiveData keeps the last value. The new observer receives that value when the new view starts, which is what should repopulate the page.

One edge case needs checking. `getViewLifecycleOwner()` throws if it is read before `onCreateView` has returned a view, so I need to look at where these `observe` calls sit. They are probably in `onViewCreated` or `onActivityCreated`, where it is fine, but if any run inside `onCreateView` they would have to move. The same pattern appears in SetupFragment, SpringCalculatorFragment, InventoryEditFragment, ToDoFragment and StartPageFragment, so I change those too, to keep all the main-page fragments consistent. Any other fragment that observes with `this` needs a look as well.

A test should open the settings page, navigate away, and come back. Then, after one change to `successMsg` or `enableSyncButton`, it should check that `onChanged` runs once and the options menu is invalidated once. A second test should emit on `syncRunning` or `errorMsg` while the fragment is on the back stack with no view, and confirm that nothing crashes. When the page returns, the progress bar and message views should show the latest values.